The download and license listener callbacks expose an integer called `errorType`. The value is actually the numeric error code parsed from the exception, and it is 0 when there is no exception. The name makes integrators think they are getting a category or enum-like type, so they misread the value or map it wrongly in their own error handling. The public listener parameters and every internal use should call this value what it is, so IDE hints and generated docs match its meaning. Behaviour and log output must stay exactly the same.

When a download changes, `InternalDownloadListener` computes an int from `ExceptionParser.parseException(exception).errorCode`, or 0 if the exception is null. It then passes that int to every listener's four-argument `onDownloadChanged`, after calling the deprecated single-argument overload. The same kind of int reaches `onLicenseUpdated` through the one-shot license listener and through the content-parse error path. In the download-start path, `onContentParseError` also forwards it into `onDownloadChanged` with a null status. Everywhere, the variable and parameter are named `errorType`, even though the value is plainly an error code.

The only problem is the naming. The public `LicenseListener` and `Listener` interfaces declare `errorType`, so that is the name integrators see in their IDEs and in docs. It suggests a classification, while the value is the `errorCode` field from the parsed exception. Internal code, comments and the logging listener repeat the misleading name, so reading `Downloader` also gives the wrong idea.

I will rename the parameter to `errorCode` throughout this file. That covers both interface declarations, the default method bodies in `Listener`, the local in `InternalDownloadListener` and its comment, the anonymous one-shot listener, both `onContentParseError` overrides, and `loggingListener`. I considered adding a separate accessor or a wrapper type to carry the code. That would change the public surface and break existing implementers for no real benefit. A rename of parameters only does not change any Java method signature, so existing implementations and callers keep compiling and behave the same.

The log strings must not change. The messages stay "content parse error: " followed by the value, and " err=" in `loggingListener`. Anyone grepping logs should see identical output. The 0-when-no-exception convention and the null-status-logged-as-state -1 behaviour are untouched, and the comment describing the 0 case simply takes the new name. The parameter name inside the one-shot listener's override also changes, but it still forwards the same three arguments to `licenseListener` and then removes itself.

The `onContentParseError` overrides implement `DownloadContentParser.EventListener`. Its declaration lives elsewhere and may still use the old name. Java does not require parameter names in overrides to match, so this compiles either way. The interface probably deserves the same rename later for consistency, and I should check it. Any external documentation or sample code that mentions `errorType` for these callbacks is also worth a look.

Since nothing behavioural changes, a test should pin behaviour rather than the name. With a failing download, the four-argument `onDownloadChanged` should receive the `errorCode` produced by `ExceptionParser` for that exception. With no exception it should receive 0. The deprecated overload should still be called first. A content-parse failure during a license fetch should deliver the same code to `onLicenseUpdated` and remove the one-shot listener. A parse failure at download start should produce `onDownloadChanged` with a null status and that same code. Existing listener implementations in tests should compile without edits, which confirms the compatibility claim.